In MessageDetailActivity, two private names mislead anyone reading the code. The field that holds the top navigation bar, a RelativeLayout looked up from R.id.layout_top, is named as if it were an inflater. This is confusing because the class also keeps a real LayoutInflater in mInflater. The private method that validates the reply and sends it is spelled "sent", as if it were past tense. Both should be renamed so they say what they are and what they do. Behaviour must not change at all.

Right now the activity stores the view found at R.id.layout_top in a RelativeLayout field called mTopInflater. During setup it sets that view's background according to nMsgType: the system drawable for NOTIFY_MESSAGE_TYPE, the student drawable for STUDENT_MESSAGE_TYPE and the parent drawable for PARENT_MESSAGE_TYPE. Any other type keeps the default background from the layout. Right beside it sits mInflater, which really is a LayoutInflater, so the "Inflater" suffix on the top bar field is simply wrong. It also makes the two fields easy to mix up. The private method sent() runs validate() and then sends to every key of dstReceiverMap through messageService. The only caller is mSendBtnListener's onClick.

I'm going with mTopLayout for the field, since it names a view and not a tool. For the method I'm going with send(), an imperative verb like validate() next to it. Both are private, so nothing outside this class can refer to them. Inside the class I need to update the declaration, the findViewById assignment, all three setBackgroundResource calls, the method definition and the call in the click listener. Once that's done I'll search the file for any leftover mentions of the old names so nothing is left dangling. Other files in the change probably don't depend on these private names, though a quick grep is cheap.

I'm not touching any logic. The branch order, the unmatched-type fallback and the send flow all stay exactly as they are. Compiling is the main check. A useful regression test would open the activity with each message type and confirm the top bar background. It would also check that tapping send still triggers validation and the send path.